When I tap a holding in the entrust position list, it jumps to the order page for that stock code. If that order page is already open, it can keep showing the stock it had before instead of refreshing to the tapped one. The jump should always show the tapped stock.

Both branches of the click handler in WeiTuoChicangStockList do the same thing. Each builds a stockCodeParam with page ids 2607 and 2604 and wraps it in a RequestPacket of type 21. The packet goes into either requestMessage or orderRequestPacket and is dispatched through AppController.executeAction. Nothing tells the receiving page that this packet is a refresh of data already on screen. Probably a target page that is already instantiated treats the packet as a plain navigation and keeps its old stock.

The fix is to flag the packet as an update with markUpdate before it is attached, in both branches. That is lighter than forcing page recreation or adding a new request type. markUpdate needs to exist on RequestPacket, and the target pages need to honour the flag; both still need checking in other files. A test should tap two different holdings in turn and confirm that the order page shows the second code each time, on both branches.